NmsAddressSearch still refers to widget types through the unclear names d5cl and hc6m. Other screens now use the readable names Screen and ProgressToast for these same roles. This class needs to match them, so the code reads clearly and still compiles against the renamed widget classes.

Right now NmsAddressSearch imports javax.microedition.widget.d5cl and hc6m. It passes hc6m to setTicker in the constructor to clear any ticker. It takes d5cl as the source parameter of ges8, the qkk callback. These are the same roles that other screens now fill with Screen, the displayable a command comes from, and ProgressToast, the ticker. FtpServerScreen, DownloadList and TourStarter already use those names. If this file keeps the old imports, it probably stops compiling once the widget package only offers the readable classes. It also stays hard to read next to its neighbours.

The fix is a direct swap. I replace both imports. I cast the null passed to setTicker as ProgressToast, because setTicker may be overloaded and a typed null keeps the call unambiguous. I declare ges8's source as Screen. The ges8 signature has to keep matching qkk's method, so I need to check that qkk is declared with Screen too. The names av5z, qkk and ChoiceItem stay as they are. No behaviour changes. A compile plus a quick run of the lookup action should be enough to confirm it.